Visibility calls in this activity pass the raw integers 0 and 4 to setVisibility. Readers need a comment to know what those numbers mean. The calls should name their visibility state directly, with the same runtime behaviour, so the code is clear without the explaining comments.

In HaxcnoActivity, showLayout creates a RelativeLayout on the activity's context and calls setVisibility(0). The two click listeners for v1 and for the view found by R.id.txita call setVisibility(4). A Javadoc line and an inline comment are the only places that say 0 is View.VISIBLE and 4 is View.INVISIBLE. I want to use the named View constants instead, which map to the same values, so behaviour does not change. View is already referenced in this file through View.OnClickListener, so I expect no new import here, though that is worth confirming. I keep the parts of the comments that say more than the number's meaning, such as the view keeping its space and nothing making it visible again. I drop only the number glosses. INVISIBLE must stay INVISIBLE and must not become GONE, because the comment relies on the view keeping its space.

The same literal pattern appears in other activities, such as SeekBarActivity, HdcgalActivity, ViewFlipperActivity and EditTextActivity. They get the same treatment so the project stays consistent. Those files may need a View import checked. There is no new logic to test. At most, a test could check that a tapped view ends up INVISIBLE rather than GONE.